After changing the car on the car screen and reopening "change car", the model spinner can be left out of step with the model list. While models reload, the list is emptied in the background while the spinner still shows the old entries. Picking a model then can fail. Both the brand and model lists should stay consistent with what their spinners show.

The model task's doInBackground sets modelList to a new empty ArrayList and adds parsed items to it on the worker thread. The spinner's adapter still shows the previous entries, so a selection arriving meanwhile probably looks up a position that modelList no longer has, or reads a half-filled list. The brand task is better, because it builds a local list before assigning it. But it still assigns brandList from doInBackground, before onPostExecute gives the spinner its new adapter.

I'll have each task own a final list field, fill it in the background, and swap brandList or modelList in onPostExecute, right before building the adapter. That way the field and the spinner change together on the main thread. This happens even after a null response or a parse error, when the list may be empty. Locking would be heavier and still leave the adapter and field out of step. The brand test becomes a lists test. After reopening "change car", it fires the model spinner's listener for position 1 and expects no failure.